The history test that saves two conversions and then records one again does too much. Besides checking that the re-recorded file jumps to the top under its new tool, it also checks each item's month against the clock and locale at assertion time, and asks the repository directly whether a file exists. That makes it fragile, for example across a month boundary, and ties it to details it is not about. It should check only the move-to-top behaviour.

Right now the test saves "a" under "Compress PDF" and "b" under "Split PDF". It waits for two history items and compares each item's month with a name it builds from Calendar.getInstance() and Locale.getDefault() at that moment. Then it asserts that new HistoryRepository(activity).hasFile("/out/a.pdf") is true before calling saveRecord with "Lock PDF". The month check reads the clock separately from the save, so a run that straddles the end of a month would fail. It probably also relies on the save path naming months with the same default locale. The hasFile call reaches into the repository and is already implied by what follows: once the record is saved, the list still has two entries and the top one is "a" at /out/a.pdf under the new tool, so the existing entry was found and updated.

Freezing the clock would mean changing production code just for this test, so I'd rather drop those checks here. Month grouping can get its own test if it needs one. I'll rename the test to say what it now covers, keep the wait for two items without looping over them, and remove the unused Calendar, Locale, HistoryRepository and assertTrue imports. What still has to hold is this: after saveRecord, the first item's category becomes "Lock PDF", the list size stays 2, and the first item keeps filename "a", path "/out/a.pdf" and the new page count 8.